The printed emergency plan has two problems. First, the lookup of emergency records for a person pulls in the wrong entries: records with no expiry date are left out, and records that have already expired can still be included. Second, on multi-page plans, two body lines out of every page's worth never get printed. The printout should show every current entry and every line of the plan.

The query in hePrintEmergencyPlan selects from emergency by emsidno with the condition "emexpiredate is not null or emexpiredate >= ?". That is backwards. Any row with an expiry date passes, even one that has expired. A row with no expiry date fails both parts, because comparing NULL gives unknown, so open-ended records drop out. The intent is clearly "never expires, or hasn't expired yet", so the fix is "is null or emexpiredate >= ?". The bound parameter and its meaning stay as they are. A test should cover three cases: a null expiry date (included), a past date (excluded), and a future date or one equal to the bound value (included).

The paging bug is in two places that share the same loop. pageBreak is incremented per line and the loop breaks once it passes 25. The existing comment says the next page starts 27 lines further on. So lines 25 and 26 of each 27-line block are skipped. I could lower the page step to 25 instead, but that lives in other code I would need to check. Raising the cap to 27 matches the stated step, and I change both copies the same way. I still need to confirm that 27 body lines fit in the printable area without overrunning a footer. A test should print a plan longer than 27 lines and check that every line appears exactly once.